When the login fields are cleared, the avatar and the cover reset with an older way of loading images. Profile screens, friend requests and suggestions show avatars differently. The reset should show the default avatar and cover in the same way those other screens now do.

This watcher resets the login form. It clears passwordField, moves the spinner to position 0 and sets the "0" avatar through ImageUtils.setAvatar. It also sets the textView3 label when the layout has it, calls activity.applyThemeName(null) and restores the accent colour of the default cover. Other screens (UserProfileActivity, TelaSocitacaoAmizade, SugestaoPessoasAdapter, TelaPreEnviarImagem) are moving avatar loading to ImageUtils.loadAvatar. The new scene chooser applies covers with applyCoverWithImage. Leaving this reset on the old calls would keep it out of step with them.

I swap only those two calls and keep the rest of the reset as it is: the avatar id "0", the spinner position, the null-checked label and the accent colour taken from ChatTheme.getDefaultCover(). Passing null must still mean "default cover", so I need to check how applyCoverWithImage treats a null scene. I also need to check that loadAvatar accepts a plain id like "0" as well as the getFotoRight() values. A test should clear the fields and check that the default avatar, the default cover and the default accent colour come back.